The generated view-binding classes, RecyclerFragmentBinding among them, call their base-class hooks through short, meaningless names: Y(), U(), X(), b0(), d0() and F0.j.a0(...). A reader cannot tell what a given call does, and the comments about dirty flags have to name these opaque methods. The classes should use the standard data-binding names for their hooks, and they should provide the variable-setting and field-change callbacks the base class expects, so that the bindings are readable and work as ordinary data-binding classes.

Today RecyclerFragmentBinding's public constructor builds its views array with F0.j.a0(root, 13, null, sViewsWithIds). The private constructor then casts the bindings, clears the root tag and calls d0(root) followed by Y(). Y() sets mDirtyFlags to 1 and calls b0(). U() clears the flags, and X() reports whether any flag is set. From what they do, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and mapBindings. The cause of the trouble is only the naming: the behaviour is fine, but nobody can follow it without working out what each letter means.

I will rename each override and call site to its data-binding name and leave the bodies alone. The field initializer for mDirtyFlags stays at -1L, the synchronized blocks stay, and the 13 passed to mapBindings stays in step with bindings[12]. mapBindings takes a leading binding-component argument, so I pass null there, with the root first after it. The comments that mention Y() and b0() need updating so they name the new methods.

These layouts declare no variables and observe no fields. So I add setVariable, which returns true, and onFieldChange, which returns false. Returning true from setVariable claims every variable; that is probably intended for a layout with none, but it is worth checking. The same edit goes into the sibling bindings (SearchBarBinding5, TabContentBinding, SearchListFragmentBinding, ImageCardBinding2). Their base classes still need a look to confirm the renamed abstract methods and the protected visibility of onFieldChange. A test should construct the binding on an inflated layout and check that hasPendingBindings() is true after construction and false after executeBindings().